When auto-added remote media goes into the queue, the code clears previously auto-added entries by calling the queue's specific-action entry point with a bare number, 1. Nobody reading it can tell what that action does, and it breaks silently if the action codes are renumbered. The call should state its intent explicitly.

In the insertion task, when the target URI is the queue content URI and the add parameter is flagged as auto-added, I first call `MediaQueue.getInstance(activity).callSpecificAction(1, null)`. After that I add the new item at the start, in shuffle or normal mode depending on `isRandomlyAdded`. The comment and the flow suggest the 1 means "remove the previously auto-added entries" before inserting fresh ones. But the literal hides that, and it is tied to whatever numbering the queue's action handler uses.

I'll replace it with `QueueAndPlaylistManager.ACTION_REMOVE_AUTO_ADDED` and add the import. I still need to confirm that this constant really equals 1 and maps to the removal branch that `callSpecificAction` dispatches on, so behaviour stays identical. A test, if any, should check that an auto-added queue insertion still clears old auto-added items before adding at the start.